Screens that scan with the camera, such as the item screen and the Google Vision scanner, handle the permission result only for request code 1. They lack one shared way to ask for the camera permission with that code. Asking consistently from any activity is needed so the result is not silently ignored.

BaseActivity can already tell whether the camera permission is granted, through its check against Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. It has no counterpart that asks for the permission. The screens that scan, probably ItemActivity and GoogleVisionActivity, react in onRequestPermissionsResult only to request code 1. A request sent with any other code would pass through unhandled, so the code has to stay fixed in one place.

I'll add a final method on BaseActivity, next to the check, that calls ActivityCompat.requestPermissions for CAMERA alone with code 1. A Javadoc will note which handlers depend on that code. Making it final keeps subclasses from changing the code. Callers that request the permission themselves still need a look so they can move to this method. A test should pin down that the request carries only CAMERA and uses request code 1.